In the lightning-based weapons, the local variable holding a spawned LightningBolt is named "thunderstorm", even though it is a single bolt and not weather. The same misleading name is used in the spear's two strike paths, in the Maimer item and in Zeus's Masterbolt. Readers reasonably expect it to relate to weather changes. Rename these locals consistently so the code says what it spawns, with no change to gameplay.

In ThaliasSpearItem, both branches that fire once the cooldown check passes create a LightningBolt from the entity type, place it at the target BlockPos, call the explosion at that position (strength 3 in the first path, 4 in the second, with ExplosionInteraction.MOB), and add the bolt to the level. The variable is called thunderstorm in both places. That is confusing, and more so next to code like the Masterbolt, which really does touch weather-related level state right after spawning its bolts. A reader could take the variable for that. The fix is a pure local rename to lightningBolt, matching the type. I keep numbered suffixes (lightningBolt2, 3, 4) for the Masterbolt's four bolts rather than reworking them into a loop, because that would be a behavioural refactor and is out of scope here.

Because these are method-local names, nothing outside each method is affected. I only need to make sure every use in each block is updated, meaning the creation, the position call and the spawn call, and that the new name doesn't shadow anything in the enclosing scope. The same rename goes into MaimerItem and both Masterbolt branches so the naming is uniform. Other item classes that spawn bolts probably need the same treatment and still need a look. No test logic changes. A compile and a quick in-game check that each item still strikes and explodes as before is enough.